Several Wi-Fi screens each look up the WifiManager and repeat the same "not connected" check, which shows "未连接WiFi". That logic should live in one shared place on the base activity, so the signal and IP screen behaves the same as the others and stays consistent when the check changes.

Right now NetUtilActivity gets the WifiManager from the application context itself and calls getConnectionInfo. It treats a null info or a networkId of -1 as not connected and writes "未连接WiFi" into text. Otherwise it shows either the RSSI, SSID and 5-level signal, or the DHCP IP, gateway and DNS. WifiqaActivity, ShowInterActivity and IpActivity.scan repeat the same lookup. I'm moving the lookup into a wifi() accessor on BaseActivity, plus a connection() helper that writes the "not connected" message and returns null. I make wifi() public so IpActivity.scan can take a BaseActivity in place of a Context.

In this screen the null from connection() means the message is already set, so both branches only need to check info != null. There is no separate else branch. The DHCP branch calls wifi() again, which is fine because it is just a system-service lookup. Tests should confirm three things: an unconnected state (networkId -1) still shows "未连接WiFi" for both types, type 1 still shows the signal text, and any other type still shows the formatted DHCP addresses.